Several internal names are misspelled or misleading. Workflow's notification methods are spelled "Nofication". WorkflowSystem keeps an unused local and casts a float literal in an awkward way. Elsewhere, the Aes128 helpers carry "hex" names even though they do Base64. Other files have underscore parameters and vague locals. The code should read correctly so maintainers aren't misled. Behaviour must not change.

In WorkflowSystem, the completion task calls workflow.externalNoficationOfAsynchronousCallCompleted, and the activation mutator calls workflow.externalNoficationOfActivationByWorkflowSystem. Both are typos of "Notification". These are package-private final methods on Workflow, so I'm renaming them at the definition and updating every caller. That means the two call sites here and the two in WorkflowSystemTest. I'll grep the project for any other "Nofication" uses, because a missed one would break compilation. The sibling cleanups follow the same intent. Aes128's hexToString and stringToHex actually encode and decode Base64, so I'm renaming them to match what they do, keeping the existing doc comments. FstabEntry's underscore parameters lose their underscores and are assigned to this-qualified fields. The locals config_file and blkIdEntry get clearer names.

The ConcurrentHashMap constructor takes (float) .9. Writing 0.9f gives the same value without the cast, so I'm changing only the spelling and leaving the sizing hints alone. In the method containing the read-only mutator, the local workflowSystem is never used there. I'll check that the anonymous Runnable in that method doesn't reference it, then drop it. No logic changes. The existing WorkflowSystemTest state assertions, with the calls renamed, are what confirm that.